The main activity and the notification service are full of bare numbers where Android platform values are meant. Examples are the value 1 passed to setShowAsAction, the home item id 16908332, grant results compared to 0, and toast durations of 0. The notification-click handler also hardcodes 1000 as the offset between server notification ids and app ids. Readers need comments to decode these, and the click offset can drift from the value the service actually adds. Every such literal should be replaced by the named platform constant or shared value it stands for, with behavior unchanged.

Today the main activity works, but several places depend on knowing what a raw number means. In the options-menu setup, items marked addToBar get setShowAsAction called through reflection with the value 1, and a comment explains that this means "show when there is room". onOptionsItemSelected checks item.getItemId() against 16908332, which is the platform's home id, and raises activity_actionbarhomeclick on a match. The permission callback compares grantResults[i] to 0 and relies on a comment to say that 0 is PERMISSION_GRANTED. startDownload passes 0 as the duration in three Toast.makeText calls. Each of these comes down to a platform constant with a readable name, so I plan to use MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. The values do not change, only how readable they are.

The notification-tag handler matters more. It parses the id from the tag, treats anything greater than 1000 as a server notification, and reports the click with _id-1000. The notification service builds those ids as _notify_id_base+_nid, both when it shows a notification with an image and when it calls Notify. If the base and this hardcoded 1000 ever differ, clicks get reported with the wrong id, or a server notification is mistaken for a local one. Reading notifyservice._notify_id_base directly removes that duplicated value, and the comparison and subtraction then follow the service automatically. I need to confirm that _notify_id_base is a static field visible from main. The other references to it suggest it is, but I still need to check its declaration. I keep the strict greater-than as it is. An id exactly equal to the base would mean _nid is zero, and that case behaves the same as before.

I considered defining a local constant in main instead, which is the shape the existing code seems to invite. That would just move the duplication somewhere else. The service already owns the value, so main should read it from there. For the reflection call, I keep the reflective getMethod invocation and the SDK_INT >= 11 guard, and swap only the argument. The constant is inlined at compile time, so it does no harm on older runtimes. Rewriting the call as a direct method call is outside the scope of this cleanup.

The same cleanup is happening in the notification service, and I want the two files to stay consistent. There, Initialize2(1) and Initialize2(4) become NotificationManager.IMPORTANCE_MIN and IMPORTANCE_HIGH. The literal 872415232 becomes the OR of NEW_TASK, CLEAR_TOP and SINGLE_TOP. The PendingIntent flags become FLAG_IMMUTABLE, still applied only on SDK 23 and above, combined with FLAG_UPDATE_CURRENT. setPriority(1).setDefaults(-1) becomes Notification.PRIORITY_HIGH with DEFAULT_ALL, and getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. The channel importance literal 4 becomes IMPORTANCE_HIGH. main still fetches the notification manager with the string "notification" through JavaObject, and I leave that call alone.

Edge cases are few because every value maps to the same int as before. The risk is choosing the wrong constant, for example SHOW_AS_ACTION_ALWAYS instead of IF_ROOM, or LENGTH_LONG instead of LENGTH_SHORT. I check each one against the value it replaces. The Persian toast strings themselves stay exactly as they are.

For tests, I want to confirm several things. A notification posted by the service with id _notify_id_base+n, when clicked, should report n to the event endpoint and cancel the full id. Selecting the home item should still raise activity_actionbarhomeclick and consume the selection. A granted permission should produce true in the activity_permissionresult arguments and a denied one false. A non-http URL should still produce the short toast and return without enqueuing a download.